The schedule test anEntryAtTheSameTimeCoversTheOneThere is meant to prove that a new entry at the same time as an existing one offers to cover it, and that covering works. Today it only types a name and saves. It counts on the editor's default start time matching the existing Dentist entry, but that default moves on with the clock, so the clash is not guaranteed and the test can pass or fail depending on timing. The test should set the new entry's start time to the existing entry's start hour and minute, so the overlap is always real.

Right now the add helper taps ivAddSchedule on the list, checks that BjrcAc was started, builds that editor, sets etName and presses the right text view of abc to save. In anEntryAtTheSameTimeCoversTheOneThere, I then bring the dialog on top and confirm with tvGh to cover. None of this sets a time. The only thing tying the new entry to the Dentist entry is the editor's default start, and that follows the clock. The sleep of just over a second for the add button's debounce makes drift more likely, so the "same time" the test name promises is not really being set up.

I don't want to copy the date logic into the test or freeze the clock, since that would depend on how BjrcAc works out its default. I'd rather do what a user does: open the start picker with llKs and turn its wheels to the existing entry's start. So I give add an optional more callback that runs on the editor after the name is typed and before saving. The default is empty, so other callers behave as before. Inside it I bring the dialog on top, click llKs, idle, find the WheelView instances in the newest dialog's linearContainer through DeviceTestSupport.find, and select getStart_Hour and getStart_Minute (read by reflection with call) on wheels[0] and wheels[1]. Then I confirm that picker.

Edge cases: I take the existing entry from list.entries()[0] before adding, while the list still holds only the Dentist. I'm assuming the first wheel is hours and the second is minutes, which is worth checking against the picker layout. If the picker also has a date wheel, I'm counting on the default date already being the right day. That probably holds, but it needs a look. The WheelView import comes from cn.addapp.pickers.widget. The helper also opening screens through ActivityUtils depends on forgetScreens re-initialising the util library with the current application, so screens from earlier tests don't leak in.

The test should pin down that picking exactly the existing start time brings up the cover dialog, that tvGh finishes the editor, and that the list then shows the covered result.